The TimePickerDialog Robolectric test boots whatever application class the test manifest names. That drags the app's real startup logic into a test that only needs an Activity. The test should run against a plain Android Application so it stays isolated and reliable, like the other Robolectric tests.

TimePickerDialogTest runs under RobolectricTestRunner with no configuration. Robolectric therefore creates the application named in the merged manifest before each test. If that application does its own setup in onCreate, such as SDK init, singletons or services, the dialog test depends on all of it. That setup can fail or slow things down for reasons unrelated to the wheel-based time picker. The test only builds an Activity and inspects the dialog's WheelView, so nothing in the app's own Application is needed.

I'll add a class-level @Config(application = Application.class) and import android.app.Application and org.robolectric.annotation.Config. Overriding per test would duplicate the annotation for no gain. Other Robolectric tests get the same annotation, so the suite stays consistent. The existing assertions stay as they are. Once they run against the bare Application, they confirm that the dialog needs nothing beyond it. Anything that secretly relied on app-level init should fail loudly, and I'll check that.